Two cases in the translate main screen break. If the screen opens without a network and the network returns before a later resume, the grid that loads then gets no screen size to scale its images with. And if a later grid refresh answers with an error code, the tasks still on screen stop opening. Both cases should keep working: the grid lays out normally, and shown tasks stay tappable after a failed refresh.

Right now initData fills point from the WindowManager display size only in the branch where SystemTool.checkNet passes. With no network it shows the no_net toast and point stays unset. A later resume, probably through a request made outside initData, can still reach the grid callback, and that callback hands point to TranslateMainAdapter and uses it to scale today's image. Reading the display size does not depend on the network, so I will do it before the check. super.initData still runs only when the check passes, and I will fix the javadoc to say so. The grid callback's onSuccess also writes the parsed reply straight into oldBean before it looks at the code. A reply with a code other than 200 then replaces the good bean, and the item-click path, which probably reads oldBean's tasks, breaks for the tasks already shown. I will parse into a local bean, toast its desc on an error code, and assign oldBean only on 200.

The tests should cover two things. First, opening with no active network and then resuming once the network is back must fill the grid as usual. Second, after a resume whose reply is an error code, the error toast shows, and tapping the first grid item still opens TranslateActivity. In OldTranslateMoreActivity, pageNo goes up before each pull request. An error code or a failed request should move it back, and a failure should also complete the refresh.